The Credential message class does not build against the standard protobuf-java runtime. Its parser, input-stream reads and list handling call runtime methods by short, unclear names such as b, a, D, n, t, w, l, e, k and m, which the runtime's public API does not provide. The class and its builder also leave several abstract members of the GeneratedMessageV3 hierarchy unimplemented. Credential should compile and link against the stock runtime and parse and build exactly as it does now. The same applies to the sibling message classes, so the whole set can be built and tested together.

Credential already follows the usual GeneratedMessageV3 layout. A PARSER builds the message from a CodedInputStream. A private constructor loops over tags: name under 10, issuer under 18, repeated keys under 26, int32 codes in both unpacked form and a packed run under 34, and revoked under 40. A builder tracks which lists it owns through bitField0_. The structure is sound. The calls into the runtime are the problem. Methods like input.D(), input.n(), codes_.d() and keys_.e() do not match anything that CodedInputStream, Internal.IntList or LazyStringList expose, so the class cannot compile against the real library.

The fix is to call each runtime method by its real name and change nothing else. Each call site shows which method it must be. The value that drives the switch is the tag, so it is readTag. Values stored into ByteString fields are readBytes. The value appended to an IntList is readInt32. The boolean for revoked is readBool. In the packed case the length prefix is readRawVarint32, which feeds pushLimit; the loop condition is getBytesUntilLimit, and the saved limit goes to popLimit. At the end of parsing and in the builder, the list calls become getUnmodifiableView for keys and makeImmutable for codes. The parser override becomes parsePartialFrom and the static entry point calls PARSER.parseFrom. I want these to be renames only, not rewrites, so the tag cases, bit masks and order of operations stay exactly as they are. I could restructure the parser into the newer builder-merge style, but that would change behaviour I have no reason to touch.

Renaming alone does not make the class compile. GeneratedMessageV3 and its Builder declare abstract members that Credential never implements. Nothing here uses a descriptor-based field accessor table, so internalGetFieldAccessorTable on both the message and the builder can throw UnsupportedOperationException, and so can the parent-aware newBuilderForType. The no-argument newBuilderForType returns newBuilder(), and getDefaultInstanceForType returns DEFAULT_INSTANCE on both. The trade-off is that any reflective path in the base class that needs the accessor table will throw. That probably includes some default toString, equals or hashCode behaviour, and I still need to check which of those Credential already overrides.

Edge cases sit in the list handling and have to survive the renames. A packed run creates a new codes list only when getBytesUntilLimit is above zero, so an empty run leaves the shared default list in place and bit 8 clear. Both code forms append to the same list, so a stream that mixes them keeps every value in arrival order. After parsing, only lists that this parse created are made unmodifiable or immutable. In the builder, build() freezes the owned list and clears bit 4 or bit 8, so the next edit copies the list instead of changing the one the built message now shares. The addCodes path also has to use the real addInt.

The other message classes have the same problem and need the same treatment, including Document, Section, PageListing and IdentityList. Their fixes include ByteString.EMPTY, the real Parser and AbstractParser types, and LazyStringList. I still need to check which of them also lack the abstract overrides.

Tests should encode a Credential by hand and check that parseFrom returns the right name, issuer, keys in order and revoked flag. They should check that codes sent unpacked, packed, and mixed all end up in one list in arrival order, and that an empty packed run yields an empty list. After build(), adding a code or key to the builder must leave the built message unchanged. Unknown tags should be kept in unknownFields and not cause an error.